The sign-in fragment calls into the AndroidX fragment API, the Material dialog builder, EventBus, the Kotlin string helpers and the startup activity through short, unclear names such as s(), m(), V(), Y(), J(), S0() and T0(), plus odd imported types. Those names do not match the libraries the app builds against, so the screen is hard to read and will not line up with the real APIs. The fragment should use the standard public names throughout, and its sign-in, sign-up, password-reset and validation behaviour must stay exactly as it is now.

Right now SignInFragment reads its arguments with s(), gets its activity with m(), resolves strings with V() and Y(), and reaches its fragment manager with J(). The lifecycle hooks are S0() and T0(), and the bus methods are o() and q(). The alert dialog comes from a builder class b_2 with the chained calls d, g and k. The link span is span.UrlSpan, trimming goes through c9.e_2.k0, and the subscriber annotation is t9.m_2. None of these names says what it does, and none of them belongs to the public API of the libraries the project uses. I want each call mapped to its real counterpart and the logic left alone.

I map each call by how it is used. Y() feeds a SpannableStringBuilder's append, so it becomes getText(), which keeps any styling in the resource. V() feeds setText on views, getString formatting and the SpannableString constructor, so it becomes getString(). J() becomes getParentFragmentManager() and not the deprecated getFragmentManager(). Its X0() becomes popBackStack(), and its s("result") becomes clearFragmentResultListener("result"). In showFragment, the chain m, q, g, s, h maps to beginTransaction, replace, addToBackStack, setTransition(4097) and commit. The 4097 stays a literal because the comment already explains it. D1 is setArguments. S0 and T0 become onStart and onStop, and the registration comment has to name them so it still makes sense. For the dialog I use MaterialAlertDialogBuilder with setMessage, setOnDismissListener and show, and u() and v1() become getContext() and requireContext().

I am not adding wrappers or helpers around these calls, because that would keep the code hard to follow. Going straight to the library calls means a reader can look them up directly. StringsKt.trim returns a CharSequence, so the following toString() stays, and the email is still lowercased with Locale.ROOT. The span becomes android.text.style.URLSpan, which opens the same terms address as before. The handlers take @Subscribe from org.greenrobot.eventbus, and the startup activity is getting the same annotation swap, so both will match the EventBus the project uses.

Some edge cases need care. The getContext() null check has to stay ahead of requireContext(), or a fragment that has been detached would throw. The guard that stops dialogs stacking, dialog == null, must survive, and the dismiss listener must still clear the field. The result listener still has to be registered with SignInFragment.this before PasswordResetFragment is shown, and it must still remove itself first so each registration handles only one result. The null check on getArguments() keeps both hasZipCode and zipCode unset when no arguments are passed.

Some outside code needs a check. I call loadMarketImage and loadLogoImage on StartupActivity in place of setBackgroundImageUrl and setLogoUrl, so I need to confirm that StartupActivity exposes those methods under those names. It appears to be moving to a local BaseActivity, since its common.BaseActivity import is going away. I also need to confirm that EventBusConfig.INSTANCE.getConfig() returns an EventBus that has register and unregister. The other fragments and activities are probably getting the same treatment, so anything shared should be renamed consistently.

A test should pin down behaviour and not names. In zip-code mode, the terms span should cover only the terms text. Without a zip code, the sign-up link should pop the back stack. The forgot-password link should pass the normalized email and receive its result exactly once. A password outside 6 to 15 characters without a zip code should show only one dialog across repeated submits. Bus events should arrive only between onStart and onStop.